The storage feed wiring refers to the event bus, providers, factories and null checks through cryptic short type and method names. This makes the module and its generated helpers hard to read and to keep in step with the rest of the app. They should use the real Otto and Dagger types.

Right now StorageFeedModule.provideStorageFeedPresenter takes its bus as com.c.b.b_2, and the companion factories and component use the same style. Providers are typed javax.a.a_2 and read with a(). Factories implement a.a.b_2. Null checks go through a.a.c_2.a, and scoping through a.a.a_2.a. Nobody can tell what these are without digging. The meaning is clear from the usage and the messages such as "Cannot return null from a non-@Nullable @Provides method": these are Otto's Bus, javax.inject Provider with get(), Dagger's Factory, Preconditions.checkNotNull and DoubleCheck.provider.

In this module I only import com.squareup.otto.Bus and change the parameter type. The argument order of source, bus, prefs and settings must stay as it is. StorageFeedPresenterFactory calls into this method, so it changes in step with it. So do StorageFeedRepositoryFactory and DaggerStorageFeedComponent. The StorageFeedPresenter constructor and any AppComponent getBus() type probably need a look too. A compile of the whole graph, and a check that getPresenter() returns a presenter, pins this down.